Callers across the app use a string helper object named `StringUtils2`, and one file even imports it under the alias `StringUtils`. The awkward, inconsistent naming makes the helpers harder to find and read. Everyone should use a single, plainly named `StringUtils` for time formatting and other string helpers.

In this timetable fragment, the `Timing` branch of the adapter builds the time label by calling `StringUtils2.formatTime` on `entry.start` and `entry.end`, joined with " - ". Other call sites work the same way: batch timing, attendance, sign-up version codes, tag joining, time parsing in the presenter, name matching, and tax totals. One Kotlin file already imports `StringUtils2 as StringUtils`, so the intended name is clear. The helper is probably renamed to `StringUtils` in the utils package. That rename has to land together with every import and call site, or the build breaks.

I'm switching imports and qualified calls instead of adding another alias, because aliases would keep the odd name alive. Behaviour should stay the same: the method names and arguments are untouched, and only the owner changes. I still need to check that the renamed object keeps `formatTime` callable the same way from Java. AttendanceActivity calls it statically from Java, so whatever annotation or static form it has today must survive the rename. A quick test should confirm that `formatTime` output and `getAppVersionCode` parsing match what they gave before.